The login handshake between the Drive plugin's sign-in activity, its service and its connection class runs through fields whose names say nothing true about what they hold. The sign-in token is passed in a field called currentPath. The Play Services error code sits in notificationId. The consent intent for a retried sign-in is kept in serviceIntent. Anyone reading the token refresh or the error dialog path is misled, and the comments have to explain away the names. Please give these fields, and a few confusing locals nearby, names that match what they do, with no change in behaviour.

Right now LoginActivity reads and writes three public fields on PluginService. It stores the sign-in result in currentPath, and an empty string there means the login gave no token. It treats a nonzero notificationId as a Play Services error code and passes it to GooglePlayServicesUtil.getErrorDialog; clearErrorAndFinish sets it back to 0. It checks serviceIntent before retryLogin posts a LoginRetryStarter, and again when a sign-in result comes back and has to decide between retrying and giving up with an empty token. On the other side, DriveConnection.executeRequest sets pluginService.currentPath to null on a 401 and waits on it through ensureAuthorized. So the field is really a hand-off slot for a token.

The problem is only naming. Every use of these fields needs a comment saying what it really means, such as "a nonzero notificationId is passed as the Play Services error code". That is a sign the names are wrong. I'm renaming currentPath to authToken, notificationId to playServicesError, and serviceIntent to consentIntent. I'll keep each field's type, default value and visibility, so the null, "" and 0 meanings stay as they are. I'm choosing plain renames over wrapping the hand-off in accessors or a small state object. That would be cleaner, but it would change how two classes synchronize on a token slot. I want this step to carry no behaviour change at all.

The edge cases are the ones the comments already describe, and they must keep working. A cancelled token request, or a null authtoken extra, still ends up as "" and not null. onStop still fills in "" if the token is still null, so whoever waits always gets a value. retryLogin still does nothing when the service or its consentIntent is null. A REQUEST_SIGN_IN failure with no consent intent still sets the token to "" and finishes. I'll update the comments so they use the new names and stop apologising for the old ones.

Other files have to change in step. PluginService declares the fields. DriveConnection writes the token slot, and while I'm there I'll rename okBody to builtRequest, okHttpClient to clientBuilder and the DNS field interceptor to dns, since those names are misleading too. In PluginService the lastIndexOf locals become classDot and actionDot. Anything else that touches these public fields needs a look, probably the code that sets consentIntent and playServicesError before starting this activity. A missed reference will fail to compile, which makes this rename fairly safe to do by hand.

There is little new to test, because behaviour should not change. A useful check would pin down the token hand-off. After a 401, authToken is reset to null. A RESULT_OK with an authtoken extra fills it in, and a cancelled or empty result leaves "" there. A nonzero playServicesError shows the error dialog and is reset to 0 when the activity finishes.